The news list screen's binding no longer lines up with its view model. The binding stores and reads its view model through a field named differently from the one the rest of the code uses. It also reads a `refreshing` flag that `NewsFragment.ViewModel` does not expose under that name, because the model calls it `loading`. The binding should follow the current model so that the pull-to-refresh indicator tracks the model's loading state again.

In `setViewModel`, the binding assigns to `mViewModel`, and `executeBindings` copies `mViewModel` into a local. Further down it reads `viewModel.refreshing` into `viewModelRefreshing` and registers that observable at slot 2. The model's loading flag is named `loading`, so the read no longer matches the model. The binding should store and read the model through `this.viewModel`, which is probably the field its base class declares now. The local variable in `executeBindings` is also called `viewModel`, so the read has to be qualified with `this.` to avoid reading the local into itself. Next to the other binding renames going on, such as the me-detail binding, the field naming is inconsistent. I still need to check which name `FragmentNewsListBinding` actually declares.

I'm keeping the rest as it is. Bit 0x20 still dirties every mask when the model is replaced, and slot 2 still holds the refreshing observable. The only change is the field it comes from. A null model still leaves `viewModelRefreshing` null before `updateRegistration`. A test should set a model, toggle `loading`, and check that the refresh indicator follows. It should also replace the model and confirm that the binding re-registers on the new model's `loading`.